The agent duty-status helpers for the call-center pill still use the old Dialtone theme API. That means builder calls such as typeSuccess(), DialtoneTheme.getColors().content() and DialtoneTheme.getIcons().statusIcons(). The status pill and the rest of the app now use the newer Dialtone surface: semantic color tokens, the icons catalogue and capitalised composable builder modifiers. These helpers are the odd ones out and hold back the theme upgrade.

Please port them to the current theme API. Each duty status should keep its badge type, color and icon. The helpers should stay internal to the module.

The file has at least four composable helpers, and three of them map AgentDutyStatus to a badge type, a color and an icon. AgentStatusBadgeProperties is a public extension on DialtoneBadgeProperties.Builder. It maps each status to a badge type by calling typeSuccess(), typeWarning() or typeCritical(). getContentColor() returns a color from DialtoneTheme.getColors().content(): success, warning, critical, or neutral for LoggedOut. getIcon() returns a value from DialtoneTheme.getIcons().statusIcons(). All three are written against the older theme accessors.

The caller, CallCenterStatusPill, is moving to the new DialtoneIcon signature. It now passes icon and color where it used to pass drawableRes and tint. It takes its size from DialtoneTheme.icons.normal.icon.small and its text style from DialtoneTheme.typography.body.small. Its ripple import now comes from dialtone.dialpad.modifiers. So whatever getIcon() returns has to suit the new icon parameter. The obvious source for that is DialtoneTheme.icons.regular. I map onDuty, missedCall, offDuty and loggedOut onto the same-named entries there.

For colors, the new theme exposes semantic tokens under DialtoneTheme.colors.semantic.text. Success, critical and warning have direct equivalents. I call asColor() on each, because the pill wraps the result in both DialtoneIconColor and DialtoneTextColor and needs a plain Color. The old neutral content color has no same-named token. The comment says LoggedOut is the only status with a neutral content color, and the closest semantic match is text.secondary. That is a small judgement call, and it is worth checking visually against the design for the logged-out pill. Every other status keeps its hue family.

The badge builder methods become TypeSuccess(), TypeWarning() and TypeCritical(). The capitalisation probably reflects that they are now composable builder functions. I keep the existing mapping as it is, including the branch where Occupied, OffDuty, OffDutyWithReason, Unavailable and WrapUp all get the critical type. The LoggedOut branch is not part of this work, and I still need to look at whether it calls an old-style builder method too. I also make AgentStatusBadgeProperties internal like its siblings. Anything outside the module that calls it will break, so I need to search for usages before narrowing its visibility.

I considered keeping compatibility shims that forward the old getColors()/getIcons() calls to the new tokens. That would let this file stay as it is. But it would keep two parallel APIs alive, and the pill has already gone straight to the new accessors. Updating the call sites directly is cleaner and matches the rest of the migration. The `when` expressions stay exhaustive over the sealed status type, including the Digital and OffDutyWithReason subclasses. No new branch handling is needed.

Tests should pin down the mapping rather than the exact colors. Each status should resolve to the expected semantic token: success for Available and Digital, warning for Busy, secondary for LoggedOut, and critical for the rest. Each status should also get the expected icon from the regular set. A Compose preview or screenshot test of the pill in each state would catch any visual shift, especially for the LoggedOut color change.